The live chat screen's keyboard handling is not part of the build. Its window-insets handler only exists among the left-out roles of CallbackDispatcher5, so the chat's message input never drops focus when the keyboard closes. That handler should be built into CallbackDispatcher5 itself, next to the latch continuation that was restored earlier. When keyboard insets disappear, the chat input clears its focus, and the insets always pass through unconsumed. The inset-group dispatching stays in the left-out class. The file's header comment should say that live chat insets are back.

Right now CallbackDispatcher5LeftOut's onApplyWindowInsets switches on type. Type 0 casts the receiver to LivechatBinding and checks whether the bottom of insets type 8 (the keyboard) is at most zero. If it is, it clears focus on the message input inside the ChatInputPanel and returns the same insets object. Every other type handles the InsetsDispatcher groups. Nothing constructs the left-out class, so the live chat branch never runs.

I'll move the type 0 branch into CallbackDispatcher5 and make that class a window insets listener. Its then continuation for the latch is already there, so this follows the same pattern. I am not moving the whole onApplyWindowInsets over, because the inset-group path is still unused and should stay left out. So CallbackDispatcher5 gets type 0 plus an else branch that just returns the insets, with a comment pointing to where the group dispatcher lives. In the left-out class I delete the type 0 branch and leave only the else path. The TextInputEditText and ChatInputPanel imports go away there, and the header comment changes to say the live chat's insets are back in the build.

On the new side I need the member names to match the binding and panel. That means reading getInsets(8), reaching chatInput, and then the panel's binding.messageInput. A test should pin down three things for type 0: focus clears when the keyboard inset's bottom is zero, focus stays when it is positive, and the returned object is identical to the input. For any other type, the insets should come back unchanged.